CardDraggable uses friendlier method names than the c_Doodad / c_Instantiatable base classes it extends: instFact, instPool, parse, resolveLinks, update and construct's super call. Because of this mismatch, its overrides and super calls do not line up with the framework's actual methods. The card engine never sees a proper Doodad subclass, so dragged cards do not refresh. CardDraggable should follow the base-class naming so it builds and behaves like the other doodads.

CardDraggable marks instFact, instPool, parse, resolveLinks and update with @Override. Its constructor calls super.construct(), resolveLinks calls super.resolveLinks(), and the pool path calls pool.instFact(). The base classes name these methods differently, with p__Inst_Fact, p__Inst_Pool, p_Parse, p_ResolveLinks and p_Update4, and the c_Doodad constructor is m_Doodad_new. So the @Override annotations probably do not compile. Even if they did, the engine would call p_Update4 and never reach the update that hands the gel to c_CardEngine.m_Get().p_RefreshDraggable. I could add adapter methods that forward the framework names to the short ones, but that leaves two names for each entry point. The sibling doodads, ControllerSelectable, ControllerScrollListIcon and Call, are moving to the framework names too. Renaming in place keeps all of them consistent.

The bodies stay the same apart from the rename. Two things need care. First, update has to become p_Update4, the numbered overload, and not some other overload. Second, the constructor's super call has to become m_Doodad_new. Any callers of the old short names elsewhere need a look. A test should allocate a CardDraggable from both an empty pool and a non-empty one. It should also check that p_Update4 with a gel reaches RefreshDraggable.